The static helpers on Audio23819 that the receivers and callbacks call have opaque numbered names such as access$3700, access$3100 and access$6700. Reading the playlist manager receiver gives no hint of what those calls do. The helpers should have names that say what they do, so the playlist-loading path and the callbacks can be read and maintained without looking up each helper.

In the playlist manager receiver, after the repeat and playlist modes are set, two branches make the same three calls. access$3700 hands the loaded playlist to the service while keeping the current track and state. access$3100 restores the list state on the ListView. access$6700 probably refreshes the mode indicators. The first branch then saves the playlist again, and the second calls setPlaylist on the service when previousPlaylistSame is true. Nothing here is broken. The names just hide intent.

I am renaming the accessors in Audio23819 to handPlaylistToService, showPlaylist and updateModeIndicators, and the others by what they do. The unused constant-returning ones go away. Every caller has to switch in the same step: the service connections, the seek and progress handlers, and the info callbacks. Other files that still use the old names need a look. Behaviour must stay the same, so a test should check that loading a playlist still updates the service, the list and the indicators in that order.